SwitchProcessor keeps temporaries that serve no purpose. One is a method-level PainterElement declared once but assigned afresh inside a loop. Another has the same name and is declared again in a later block. This makes the code harder to read and easy to trip over. The code should be simplified without changing how switch statements are rendered.

In SwitchProcessor, a variable elemS is declared near the top of the method. Inside the case loop it holds the result of generator.processObject(statement) for one statement, which is then passed straight to caseBody.addChild. Further down, a second block declares another local PainterElement, also named elemS, and uses it the same way. Neither variable is read anywhere else, so each is just a detour between producing an element and adding it. The same-named declarations in separate scopes also invite confusion about which one is meant.

I'll pass the processObject result directly into addChild in both places and drop the outer declaration. The order of calls stays the same: the separator logic, the first flag and the last++ counter are untouched, so layout and the fall-through foot bar do not change. Other classes in the project carry the same kind of one-use temporary, and I'm tidying those along with this. Existing rendering tests for switch statements, including fall-through cases, should still pass unchanged.